The null-check calls in this code go through `dd.a_2.G` and `dd.a_2.F`. Those names say nothing about what the calls do, so a reader cannot tell that they check parameters and expression results for null. The same pattern repeats across many classes: the Chinese AQI state label and text processors, the notification factory, the user-agent interceptor, and others. Every one of these calls should use the standard Kotlin intrinsics names, so the intent is obvious at the call site. Behaviour, argument order and the message strings must stay exactly as they are.

In `ChineseAqiStateLabel`, the constructor and each of `getStatusText`, `getDescription`, `invoke` and `getRawText` start with `a_2.G(x, "name")`. Going by the names passed, this checks that a parameter is non-null. `getRawText` ends with `a_2.F(string, "Configuration(applicatio…")`, which probably checks the result of an expression instead. `a_2` comes from `dd`, and its method names carry no meaning. The work here is to say what each call means: `G` becomes `Intrinsics.checkNotNullParameter` and `F` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its message text unchanged, including the long Configuration fragment.

In this file the `dd.a_2` import can simply be replaced with `kotlin.jvm.internal.Intrinsics`, because after the swap `G` and `F` are its only uses here. Before dropping the import I still need to confirm that no other reference to `a_2` remains in the parts of the file I am not touching. `ChineseAqiStateText` is different: it also calls `a_2.O0`, `a_2.H0` and `a_2.J`, and those have no intrinsics equivalent. There I will fully qualify them as `dd.a_2.*` rather than keep an import that reads like a null-check helper. The comment that mentions `a_2.J` should be updated to match. Files that already call through the fully qualified `dd.a_2` only need the call itself swapped. The settings DAO uses `tc.m_2.a` as its success value, and that belongs in the same pass as `Unit.INSTANCE`. I will also search the rest of the project for any remaining `dd.a_2.G` and `dd.a_2.F` calls.

The two spellings must throw the same way for the swap to be safe. That is the thing a test should pin down. Constructing `ChineseAqiStateLabel` with a null application, or calling `getStatusText(null)`, should still throw the same null-pointer style exception with the same parameter name in the message. `getRawText` should still return the Chinese AQI state strings for each level, and "no information" for anything outside them.